In the service access point statistics instrumentation class, setConnectionsTime and addConnectionsTime each carry an identical block that updates the derived connections-time statistics: the minimum, the maximum, the running total and the running sum of squares. Because the block is copied, any fix or tweak to how these figures are derived has to be made twice, and the two copies can drift apart. The same copying exists in the sibling statistics classes. I want each derivation to live in one place while keeping the setters' observable behaviour exactly as it is today.

Right now setConnectionsTime and addConnectionsTime differ in only two lines: the logger.entering call and the one that updates connectionsTime. The setter stores the value through updateStatsAttribute. The adder stores addCounter(connectionsTime, value) through the same call. After that line both run the same sequence. If connectionsTimeMinTime is -1 or the new connectionsTime is below it, the minimum is updated. If connectionsTimeMaxTime is -1 or connectionsTime is above it, the maximum is updated. The total goes through addCounter, and the squared total goes through addCounterSquared with a cast to BigInteger. Every write passes through updateStatsAttribute, which can throw MfManagedElementInstrumException.

The problem is duplication, not wrong output. I'll pull the shared sequence into a private helper, computeConnectionsTimeStats, and have both public methods call it after they update connectionsTime. The sibling classes follow the same pattern: computeUseTimeStats in the software-resource usage class, computeResidentTimeStats and computeServiceTimeStats in the service class. The application-system class gets a helper for its inbound association water marks. Using the same shape everywhere keeps the classes readable side by side. I considered a generic helper in the shared base class that takes the current value and returns updated min, max and totals. I'm not doing that here because each figure is a separate field, and writing several primitive and BigInteger fields back from one call would need a holder object. Per-attribute private methods are simpler and don't touch the base class.

Order and exceptions matter. The helper must run after connectionsTime has its new value, because it reads the field directly. It must declare MfManagedElementInstrumException, since updateStatsAttribute can throw it. It doesn't need to be synchronized: both callers are synchronized methods and already hold the lock, so as long as it stays private, nothing reaches it without the lock. The -1 sentinel checks, the strict < and > comparisons, and the use of the running connectionsTime rather than the raw argument all have to carry over unchanged. In particular, addConnectionsTime should still feed the accumulated value, not the increment, into min, max and totals.

Nothing else needs to change in this class. getStats and the transaction-monitoring code keep reading the same fields. I should still check whether any subclass or reflection-based code depends on the exact method layout, though that seems unlikely for a private addition.

For tests, the key point is that behaviour is identical to today. First, a fresh instance should take the first value as both min and max, replacing the -1 sentinel. Second, further set calls should update min and max only on strictly smaller or larger values. Third, the total and the squared total should add the current connectionsTime on every call. Fourth, after a sequence of addConnectionsTime calls, min, max and totals should be computed from the cumulative value each time. Finally, if monitoring is in a state where enteringSetStatsChecking or updateStatsAttribute throws, the exception should still reach the caller.